The information screen still talks to the app's old in-house event bus (EventBus2), while the home views, popup cards and the settings screen are moving to greenrobot's EventBus. Orientation and external events must travel on one shared bus, so InformationActivity should use the same default greenrobot bus instance as everything else.

InformationActivity keeps a nullable eventBus field typed as EventBus2 and assigns EventBus2.getDefault() during setup, right after wiring the view model observers and passing the current orientation to the view model. Other screens and views, including SettingActivity, OrientationAdaptorView, ChannelCardView and the PopupCardView classes, are switching to org.greenrobot.eventbus.EventBus. If this activity stays on EventBus2, anything it posts or subscribes to (OrientationEvent, ExternalEvent) sits on a separate bus, and views registered on greenrobot's default instance never see it.

The smallest fix is to swap the import, the field type and the getDefault() call. I keep the field nullable and assigned in the same place, not eagerly like SettingActivity, so the lifecycle code that uses it stays unchanged. I still need to check that any @Subscribe methods in this activity use greenrobot's annotation, because greenrobot's register() fails on a subscriber class with no @Subscribe methods. I also need to check that register() and unregister() are paired across onResume and onPause. A test should confirm that an OrientationEvent posted on EventBus.getDefault() reaches this activity's handlers while it is resumed.